Across the remote model classes, Gson's SerializedName annotation is imported under the alias b_2. Every field and enum constant is therefore annotated with a name that says nothing about what it does. Readers of GoogleAnalytics, GoogleAnalyticsV4, UserShortListItem, Mass, Mileage, the enumerated facet classes and similar models cannot tell at a glance that these annotations set JSON keys. Search and IDE tooling also miss the usages. We want these models to use the annotation under its real name. Serialized names, field types, defaults and enum values must stay exactly the same, so the wire format does not change.

Right now GoogleAnalytics imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @field:b_2("..."), with keys such as trackingIdentifier, eventCategory, utm, dimensions and metrics. The constants of the nested EventCategory and EventAction enums each carry @b_2("...") with a string equal to the constant's name. Functionally Gson sees a normal SerializedName. The alias only adds an opaque name that hides this, and it is unclear why it was introduced.

The fix is to drop the alias and use SerializedName directly. The annotation class is the same, so nothing changes at runtime, including Gson's field naming and enum mapping. For the data class I keep the @field: use-site target exactly as it is. The properties of a Kotlin constructor have a parameter, a property, a getter and a backing field. Gson reads annotations from the Java field, so switching targets could silently break mapping. Other models, such as UserShortListItem, Mass, Mileage and the EnumeratedFacet classes, use a bare @b_2 on constructor properties without a target. I keep each of those as it is too. This is a rename, not a behavioural audit, and whether those bare annotations reach the field is a separate question worth a look later.

I could leave the alias and add a comment, or rename it to something shorter. That still hides a well-known type behind a local name and keeps the code inconsistent with ordinary Gson usage. A full rename is mechanical and low risk. I also leave the other aliased import in UserShortListItem, OffsetDateTime as i_2, for now. It is the same kind of problem, but it is a different type and I want this pass to stay focused on the annotation.

The alias is per file, so every model that declares it has to change in the same sweep. That covers GoogleAnalyticsV4, UserShortListItem, Mass, Mileage, EnumeratedFacetVehicleSpecialType, EnumeratedFacetTransmissionType, EnumeratedFacetListingConditionType, EnumeratedFacetDealerType and probably more in the same package. Nothing outside these files can refer to b_2, because an import alias is file-local. Still, I should grep for any remaining b_2 so I don't miss a file. In Mass and Mileage the nested enum is called Unit and shadows kotlin.Unit. The rename doesn't touch that, but I must be careful not to disturb the existing comments or the enum declarations while editing.

There are a few edge cases. Every string literal has to stay byte-identical, including long ones like ViewSalesRepresentativeTelephoneNumber. The trailing commas on the last constant in some enums and the semicolon after InstantOffer in EventCategory should be left as they are. Kotlin accepts both forms, and changing them is out of scope. The Serializable implementations and companion objects stay untouched.

A test should pin down the JSON shape. It should serialize a GoogleAnalytics with every field set, including both enums and non-empty maps, and assert the exact keys and enum strings. It should also deserialize a known payload back and compare with equals. Similar round trips for Mass, Mileage and one EnumeratedFacet class would confirm that the enum constants still map by their annotated names.